When getDate is asked for a Thai Buddhist year, 29 February 2024 does not print as 29/02/2567. Adding 543 to the year lands on a year that is not a leap year, so the leap day comes out wrong. Thai dates must keep the same day and month as the Gregorian date and change only the printed year.

Right now getDate takes a default Calendar, loads the timestamp into it, and for thai calls calendar.set with the year plus 543 and every other field unchanged. A 2024 leap day becomes 29 February 2567. 2567 is not a leap year, so the calendar probably rolls that over into March. There is a second problem: Calendar.getInstance() uses the device's default time zone. The fields it reads can then differ from the "GMT+" zone set on dateformat, and near midnight or New Year that can shift the day or the year.

My plan is to build the calendar in dateformat's time zone and leave its year alone. For thai, I replace "yyyy" in the pattern with the shifted year as a quoted literal, so the day and month are never recomputed. One thing still needs a look: a pattern without "yyyy" gets no Thai year at all. I also need to check that dateformat is not reused between calls, because applyPattern changes it in place. The test should pin 29 February 2024 at GMT+7 to "29/02/2567". The existing January case should still print "03/01/2567".